When a user taps Buy with Swish chosen as the payment method, the purchase is created and the status screen is shown, but the Swish app never opens. The background Swish poll finds the purchase's payment token, yet nothing on the screen acts on it, so the user cannot pay. The status screen should open Swish with that token so the purchase can be paid and the ticket can reach the wallet.

The purchase status fragment currently listens for one broadcast only: the verification status action from PurchaseVerificationCallback. It registers that receiver in its start hook with RECEIVER_NOT_EXPORTED, unregisters it in onStop, and uses it to refresh the outcome. When the Swish poll (SwishWorker) finds the payment token, it probably sends a "tokenReceived" broadcast with the token in a "tokenData" extra. Nothing on this screen listens for it, so the token is dropped. The payment flow's state, including the chosen payment config, lives in TicketPurchaseViewModel, which is scoped to the activity.

I will get that view model through activityViewModels so I reach the same instance the configurator set the payment type on. I will add a second receiver that passes the token to paymentConfig()?.onTokenReceived. That keeps the decision about opening Swish inside the payment type, so the fragment does not need to know anything specific to Swish. The null-safe calls cover two cases: no payment config chosen, and a null intent. The new receiver is registered and unregistered alongside the existing one, so it only fires while the screen is started. I still need to check that the broadcaster's action and extra names match, and that onTokenReceived exists on the payment config type. A Robolectric test should choose Swish, tap Buy, run the queued poll, and check that Swish is launched. Then it should mark the stub as paid, run the next poll, and check that the ticket appears in the wallet.